When file names are created with a blank id, which the client does when adding new entries, they come back without an id. Each new entry should get a generated id, so two new entries for the same type are stored and listed separately.

In FileNameMaintainServiceImpl, the save loop treats a blank id as "new". In that case it sets the creator, the enabled flag and the create time, but it leaves the id blank. Saving two new rows with empty ids probably collides on the key, or the second write overwrites the first. A later list by fileOwnership would then return one row instead of two. The fix is to assign UUIDGenerator.generateUUID() inside that blank-id branch. It belongs there, next to the other creation defaults, and not in the controller, so every caller of the service gets it. Rows that already have an id still skip this branch, so updates keep their ids.

The test should post two entries to /fileNameMaintain/service/create, both with empty ids and the same unique ownership type. It should then check that findFileNameMaintainList for that type returns exactly 2. The unique type keeps other test data from affecting the count.